The screen-visibility timeout in DelayedAction still logs through logging.Logger2. The rest of the SDK's lifecycle, screen and campaign code is moving to logging.Logger. This class should log the same way, so all SDK logging goes through one logger.

Right now DelayedAction imports logging.Logger2 and uses it in one place. That is when the timer fires for an activityScreen whose state is still below 1. It logs at level 2000 under the "Screen" tag that it is clearing all handlers and held campaigns, and then calls campaignRegistry.removeContext with the screen's contextId. AppLifecycleManager, ActivityScreen and CampaignEventTask are being switched from Logger2 to Logger in the same way. If this file is left behind, it keeps a dependency on the old logger and its messages may go somewhere other than the rest of the "Screen" logs.

The fix is to swap the import and the call site. The arguments stay the same: level, tag, the null argument and the message pieces. The state check and the removeContext call do not change. I need to confirm that Logger.log takes the same varargs signature that Logger2.log did, and search for any other Logger2 users before the old class can be retired. A test could fire the timer on a screen still at state 0. It should check that removeContext runs and that the message goes through Logger.